When a worker adds a subform entry, types into a required field and then clears it, the entry is kept as a draft and its card is marked as missing required data. Tapping that card does nothing, though, and the Edit option is hidden, so the draft cannot be reopened and finished. Such drafts should resume from their card the way any other local entry does.

Right now SubFormHistoryList hands uiState.hasIncompleteEntries to SubformCard in the parameter that means "this entry comes from form history". A comment there says that when it is true, tapping a card does nothing and Edit is hidden. So as soon as any entry is incomplete, for example a draft whose required "Where" was emptied again, every card behaves as a read-only history card. That includes the draft's own card, the one that needs editing. The cause is the wrong flag, not the card logic. The fix is to pass uiState.isFromFormHistory, which is what the parameter actually means, and to reword the comment to match. I'm not changing SubformCard to special-case missing-data drafts. The card already handles local entries correctly. I still need to check that the UI state fills isFromFormHistory correctly in both paths.

The test opens a daily care report and goes to the subform history for "Fall entry". It adds an entry, types "Kitchen" into Where, clears it, and backs out. It waits for the history to show the missing-required-data status. Then it taps the "Kate Morgan" card and expects a fresh SubFormActivity showing Where, distinct from the one it left.